Across the field classes, the results of getMboValue().getMbo() and getOwner() are still cast to Mbo or MboRemote even though they already return a type that fits. These casts only clutter the code and set off compiler or IDE warnings. Remove them throughout, with behaviour left exactly as it is.

In FldFinControlParentProjectID, getProjectSet and getList both assign (Mbo)getMboValue().getMbo() to a local Mbo called fin. The sibling field classes do the same, and FldMRCostPercentage and FldMRCostLineCost cast getOwner() to MboRemote. Since the cast can be dropped while still assigning straight to Mbo, getMbo() must already return Mbo, or a subtype of it. That makes the casts redundant. They compile to nothing useful and only raise "unnecessary cast" warnings. I remove them and leave the declared variable types alone. I do not widen fin to MboRemote, because later code may call Mbo-only methods and I do not want to change what the code can do.

There is no behaviour to preserve beyond the types, because a redundant upcast cannot fail at runtime. The real check is that everything still compiles with the casts gone. That should be done across all touched classes, including the getOwner() ones. No new test is needed beyond the existing field-validation paths running the same as before.